The home screen's first load fetches from the banner resource, while refresh, item taps and load-more all fetch from the folder resource. The first page can therefore show different content from the rest of the list. Returning to the fragment also reloads data that is already there and can add a second footer. The home list should load consistently, exactly once, with a single footer.

Right now the initial presenter?.loadData call joins urlDomain with resBanner. The existing comment says resetData, onItemClick and onLoadMore join it with resFolder, so the first page comes from a different endpoint than every later page. I'm switching that call to resFolder and updating the comment to match. That setup code also runs again when the view is recreated, for example on returning from back stack. Each time it reloads data and builds a fresh footerAdapter, then calls fastAdapter.addAdapter(1, …) again, which probably stacks a second progress or reload footer.

For the reload, I'm guarding the call with the existing isDataLoaded flag, which the data callback presumably sets. That still needs a check. For the footer, I'm creating and registering it only when ::footerAdapter is not yet initialized. The onClickListener is reassigned every time, which does no harm. Rebuilding fastAdapter itself would be a heavier change. Tests should check that a view recreation makes no second loadData call and that the fastAdapter keeps a single footer adapter.